When a device backup fails (for example with "power error") and the user taps the retry button on the prompt that follows, the app starts a firmware upgrade instead of trying the backup again. Retrying a failed backup should simply run the backup again.

The positive button on this retry prompt (labelled with tip_upgrade_again) currently branches on upgradeModel. If it is -1 it shows the tip_download_backup loading message and calls OTDRUpgradeOperation.upgrade with the backup file paths. Otherwise it shows tip_download_new and calls upgrade with the new file paths. Either way it calls upgrade. Yet this prompt appears after the backup step fails, and the user has not asked for an upgrade yet. So a retry skips the backup the user was waiting on and starts a download and flash.

I plan to have the button call the activity's existing backUp() instead. It probably already shows the right loading state and calls OTDRUpgradeOperation.backUp with the same callBack, so the retry repeats exactly what failed. That is simpler than building yet another upgradeModel branch here. I should check that no other path reaches this prompt while expecting the upgrade behaviour.

A test should replace the OTDRUpgradeOperation instance with a stub whose backUp reports "power error". It should confirm that the tip_check_usb_sd prompt appears, then click retry and check that backUp runs twice and upgrade never runs.